The photo grid classes in app.galtavan build on a homegrown set of helper types: UnitValue, Func1 and Func2 from the functions package, BaseLambda, ValuePair, and a collections.EmptyList. These copies sit beside the Kotlin standard library and the Compose runtime, which already provide these types. Because of that, the grid's lambdas do not share types with Kotlin code that calls them or that they call. The grid screen, its update entry, content, items and header should use the standard Kotlin unit, function, lambda and pair types, and behave exactly as they do now.

Today PhotoGridScreen extends BaseLambda and implements Func2. It stores its callbacks onIndexChange, onSelectAll and onPictureClick as Func1 and Func2. In its invoke body it casts the remembered effect to Func2 before passing it to Effects.launchedEffect, and it returns UnitValue.INSTANCE. Its siblings follow the same pattern: PhotoGridScreenUpdate, PhotoGridContent, PhotoGridItem and SelectAllHeader. PhotoGridContent also reads ValuePair fields directly through .first and .second. The trouble is that these private types only mirror kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so the grid cannot interoperate directly with the rest of the Kotlin and Compose world.

I will make a straight type substitution and leave the logic alone. BaseLambda becomes Lambda and keeps the same super(arity) call: 2 for the screen and update, 1 for content, 4 for the item. FuncN becomes FunctionN, and UnitValue becomes Unit. In the content class, ValuePair becomes kotlin.Pair, and the field reads become getFirst() and getSecond() because Pair exposes getters. I considered a thin adapter that wraps the old types, but it would keep both hierarchies alive and add conversions at every call boundary. That adds cost and removes no risk, so I prefer to swap the types across the whole grid at once.

The remembered-value logic in PhotoGridScreen has to keep its behaviour. The group key stays 511388516. The changed() checks on gridState and onIndexChange, and the SlotSentinel.EMPTY comparison, stay as they are, so the remembered effect is still rebuilt only when the grid state or the callback changes. The cast on the remembered effect must now target Function2. The effect class stored in that slot probably needs to implement Function2 too, or the cast fails at runtime. I still need to check that class, along with PhotoGridUi.photoGrid's signature and Effects.launchedEffect's parameter types.

A test should render the grid and confirm three things. First, scrolling still reports index changes through onIndexChange. Second, the select-all toggle still chooses the unselect label with the red icon only when every picture in a group is selected. Third, a date with no pictures still shows a header with no cells. A recomposition through PhotoGridScreenUpdate should also complete without a ClassCastException.